The API callback contract now lives in a new package, and its lifecycle methods have new names. The passenger-list callback still targets the old package and the old method names, so it no longer matches the contract. It needs to follow the current interface so the app compiles and the saved-passenger loading keeps working.

GetPassengersCallback implements ApiCallback from the old listener package. It overrides onRequestStarted to show the progress dialog and onResponse(int, JSONObject) to hide it and parse a ShuttleSavedPassengerListAPI with Gson. The new ApiRequest imports ApiCallback from the callback package, so the interface has moved. The sibling callbacks (SetPassengerCallback, TripsLoadCallback, HomeDashboardCallback, EarningCallback) are being given onStart and onSuccess, so the interface probably declares those names now. With @Override on the old names, this class would stop compiling.

The fix is mechanical. I switch the import to com.telteren.core.network.callback.ApiCallback and rename the two overrides. The bodies stay as they are, and onError stays as it is. I could add old-name shims to the interface instead, but the other callbacks are moving in the same way, so I keep them consistent. I should still check any other implementers. A test should confirm that a successful request calls onSuccess and that the parsed passenger list still reaches the fragment after the progress dialog is hidden.